The custom chart views, such as AbilityValueView, look up their XML attributes through a separate `ResourceIds` holder class. The same styleables are also reached through `R` elsewhere. We want these views to read attributes from the standard generated `R.styleable` arrays so that lookups stay consistent and in step with the declared attributes.

AbilityValueView builds its TypedArray from `ResourceIds.Styleables.AbilityValueView` and then reads colours and sizes by numeric index, such as 3 for the axis colour and 5 for the dot colour. Sibling views use the same indirection, some through `ResourceIds.Styleables` and others through `ResourceIds.Styleable`, while some of them already import `com.garviro.R` alongside it. That inconsistency probably exists because the holder class mirrors `R` by hand. If so, it can drift from the attrs declaration, and then the hard-coded indices would read the wrong slot.

I'll swap the import to `com.garviro.R` and pass `R.styleable.AbilityValueView`. The other views get the same treatment, including the javadoc that mentions the old name. I'm keeping the index-based reads and their defaults as they are, so the change stays mechanical. Whether `ResourceIds` can be deleted depends on remaining callers, and that still needs a look. A test should inflate each view with and without attributes and check that the parsed colours match the XML values or the defaults.